The ads code is noisy with redundant qualifications. There are needless casts of an activity reference, fully qualified framework class names, and self-qualified constants and nested types. A behaviour-neutral cleanup should make these spots read plainly without changing what the ads code does. That keeps future edits and reviews easier.

In adsInit, context is assigned from UnityPlayerActivity.act, and then the JniAdsHandler is built by casting context back to UnityPlayerActivity. That cast just undoes the assignment. Passing UnityPlayerActivity.act directly expresses the same thing without the round trip, and context stays set as before. In the message-sending method, AdsType is looked up through AdsManager.ADS_TYPE.values() [type] with a stray space. Inside the class, ADS_TYPE.values()[type] is the same lookup. The existing caveats still hold: type must be a valid ordinal or values()[type] throws, and handler is null until adsInit runs. I am not touching either, because this is a cleanup only.

The same sweep covers sibling classes. Those get short Activity and Log names instead of fully qualified ones, and TAG instead of a class-qualified TAG. That probably needs the matching imports checked so nothing resolves to a different Log or Activity. No behaviour should change, so the main check is that everything compiles. A quick run that shows an ad should exercise adsInit and the handler message path.